TemperatureFormatter and other classes reach the computeIfAbsent, stream and unmodifiable-collection helpers through the j$ backport wrappers rather than the standard java.util APIs. The code should use the standard java.util.concurrent and java.util types directly, so it reads plainly and no longer depends on the wrapper layer. Behaviour must not change.

Today TemperatureFormatter imports ConcurrentHashMap and ConcurrentMap$_EL from the j$ packages. It caches its per-locale lookup by calling the static ConcurrentMap$_EL.computeIfAbsent(cache, locale, …). I want the standard java.util.concurrent ConcurrentHashMap and ConcurrentMap, with the instance call cache.computeIfAbsent(locale, new FunctionWrapper(lookup, 10)). The result is the same: one stored value per locale, still checked by lyr.c and cast to Boolean. The one thing to confirm is that the cache field's declared type really has computeIfAbsent. If it is still declared with the j$ map type, the call will not compile.

The same swap runs through the related classes. FetchImageCoroutine moves to a direct computeIfAbsent on the cast map. WeatherSet, TimerCollection and LoadWeatherTask move from Collection$_EL.stream to .stream(), and LoadWeatherTask also moves from DesugarCollections.unmodifiableList to Collections.unmodifiableList. Some of those files end up importing ConcurrentMap or Collection twice, which probably needs tidying. Files not yet converted still need a look. A test should pin down that repeated calls for the same locale return the cached Boolean, and that different locales get separate entries.